Several test classes (push, register-and-reset, settings) each carry their own hand-written copy of the phone-and-SMS-code sign-in on the Login screen: tick the agreement box, type the phone, request a code, wait for the fake server to send it, type it, wait out the double-tap guard, tap login and follow to Main. The copies have already drifted from the Login tests' own steps. Any change to the Login screen means fixing every copy. I want one shared way for any test to sign in by SMS and land on Main, used everywhere this sign-in happens.

In LoginTest, the SMS sign-in is split across two private instance helpers. `agree()` ticks `cb_protocol`. `smsCode(String phone)` types the phone into `ed_phone`, taps `tv_getcheck`, waits until `app.server.lastSmsCode(phone)` is non-null, calls `app.settle()`, and then goes on to finish entering the code. `phoneAndSmsCodeLogin` chains these with a tap on `tv_login` and `app.follow(MainActivity.class)`. Because both helpers are private and tied to the test instance, no other class can reach them. So PushTest, RegisterAndResetTest and SettingTest (which has two copies) each spell the sequence out by hand.

Those copies are not even identical to LoginTest's version. None of them calls `settle()` after the code arrives. PushTest calls `LoginTest.pause()`, with a comment that Login's buttons ignore a second tap within a second, while the others call `pause()` directly. That drift is the real problem. A copy that is missing a step works by accident until the timing or the screen changes, and then it breaks somewhere far from the Login tests.

My plan is to make `agree` and `smsCode` static and pass the driver in explicitly as an `AppDriver`. On top of them I'll add one static entry point that agrees, gets and enters the code, taps login and returns the `MainActivity` that `app.follow` yields. Returning the activity costs nothing and lets callers act on Main. I'm putting it in LoginTest rather than on `AppDriver` or `AppTestBase`. Other tests already reach into LoginTest for `pause()`, so that is the established home for Login-screen know-how. It also keeps the view ids of one screen with that screen's tests instead of pushing screen-specific steps into the generic driver. `phoneAndSmsCodeLogin` should call the new helper itself, so the exact path every other test relies on is the one LoginTest asserts on: user id "1" and name 李农户.

Other uses still need their own pieces. The two checks for an empty agreement or a bad phone format call `agree(app)` and `smsCode(app, …)` but then type a deliberately wrong code, so they need the parts, not the whole sign-in. The WeChat and QQ flows also use `smsCode` on PhoneBindActivity. That works only because it uses the same `ed_phone`/`tv_getcheck` ids, and it is a reason to keep `smsCode` separate from the login tap. The WeChat test reopens LoginActivity and agrees again, which still works with the static form. In PushTest, the next started intent after Main must still be the order detail. I should check that folding in `settle()` doesn't run anything that consumes or reorders started intents before `app.nextStarted()` reads them.

Outside LoginTest, each inlined block becomes a single call. The `CheckBox` imports go from PushTest, RegisterAndResetTest and SettingTest. RegisterAndResetTest no longer needs its `MainActivity` import. SettingTest lives in a different package, so it needs to import `com.prilevo.plantpro.ui.login.LoginTest`. LoginTest itself needs `AppDriver` imported for the new signatures. Every `agree()` and `smsCode(...)` call inside LoginTest gets `app` as its first argument.

For verification, the existing tests are the right pins. The shared helper has to reach Main for a known phone (LoginTest) and for brand-new phones. Those are the settings case that must then show 请先完善用户信息, and the register case that must read back 王五. It must also leave push's follow-on order screen and the re-enabled JPush state intact. If all of those pass through the one helper, the sign-in steps live in a single place.